The week-star core still uses the HeyTap-branded protocol holder for registering protocols and for the last-week winner request/response types. That holder has been renamed to a neutral name, so this code no longer lines up with it. The weekWinnerData override also needs to match the service interface, which now takes a list of read-only maps. Behaviour must stay the same.

Today HeyTapWeekStarCoreImpl registers its protocols in init through HeyTapWeekStarProtocol.registerProtocols(). onQueryWinnerGift builds a ConsumeWeekRankLastWeekWinnerReq and sends it with sendEntRequest against ConsumeWeekRankLastWeekWinnerRsp, both nested in that same holder. The protocol holder is now WeekStarProtocols, so I point every reference at it: the init call, the Flowable return type, the request, and the response class. Nothing else moves. Registration still happens at construction, before any request can go out, and the request/response pairing is unchanged. An alias for the old name would keep the brand alive, so I am not adding one.

Separately, weekWinnerData now takes MutableList<Map<String, String>>, matching what WeekWinnerService probably declares now. The body only reads map["type"] and the other keys, so read-only maps are enough. It still clears winnerInfos, keeps only positive type codes, and lets a later entry with the same type overwrite an earlier one. I still need to check that callers pass a compatible list type and that nothing else references the old holder name. A test should check that a query still uses the winner response class, and that duplicate and non-positive types in weekWinnerData behave as before.